Code that only holds an `ExecutionContext` cannot record the operation-start mark, so latency cannot be computed unless the caller has the concrete class. Starting an operation should work from the interface. The builder's parameter names also need to match the names the surrounding search code now passes as named arguments. This covers the page-context mode, the UI page view flag, and the reset-scroll and inject-content-info flags. Without this, those call sites no longer line up with the builder.

Right now `markOperationStarted()` is a plain member of the concrete class. The comment above it says it is kept off `ExecutionContext` on purpose, so only holders of the concrete type can set the "operation_started" mark that latency needs. That choice now gets in the way: callers that work through the interface have no way to start the clock. So I'm making the method an `override` and keeping its body, a `performanceMarkSafe("operation_started")` call. The old comment goes, since it would become false. That also means `ExecutionContext` itself has to declare `markOperationStarted()`. Any other implementations of that interface then need their own version, and I still need to check for those.

In the Builder, the callers being reworked use named arguments, and the parameter names have to match. `withPageContext` takes `searchExperienceMode` instead of `mode`. `withUiPageView` takes `uiPageView`. `withResetScrollPosition` and `withInjectContentInfo` drop the `should` prefix. This is a rename only. Positional callers are unaffected, but any remaining caller that uses the old names will fail to compile, so I need to sweep for them. `withUiPageView` keeps its odd semantics: calling it always sets `mEmitUiPageView` to true, and the argument only sets `mEmitUiPageViewLoadTimeMilliseconds`. The name `uiPageView` hides that, so the existing comment has to stay. I considered changing the call sites instead, but the surrounding search code is already moving to these names, and aligning the builder is the smaller change.

Tests should check two things. Calling `markOperationStarted()` through an `ExecutionContext` reference must record the start mark, so that completion can produce a latency. Each builder method called with the new named arguments must still set the same field it set before. For `withUiPageView(false)`, that means page view emission is on and load time is off.